The contact and article choosers each repeat the same window scan to work out whether the edit-invoice or the create-invoice dialog opened them. The frame-title rule is also copied into the company manager. The duplicated logic should live in one place each, so the copies cannot drift apart.

Today AppDialogChooseContact and AppDialogChooseArticle both set openedByEditInvoice at construction. Each one streams Window.getWindows() and checks for any AppDialogEditInvoice that is showing. The reasoning that makes this valid sits in a comment in both places: both invoice dialogs are application-modal, so only the opener can be showing. I want that check and its reasoning owned by AppDialogEditInvoice itself, as a static editDialogShowing() method. The choosers then just call it, and they lose their Window and Arrays imports. The field stays protected in the contact chooser and private in the article chooser. It is still evaluated at construction, so its timing does not change.

The same pass makes AppFrameEntryPoint.setFrameTitle static and takes the frame as a parameter. AppFrameCompanyManager can then call it instead of repeating the license-type branches, and it drops its LicenseManager import. A test should pin that a chooser built while an edit dialog is showing reports true, and false otherwise.